Showing an open ad does not reliably take a ready ad from the pool. The show path asks for a cached "slot" 4, when 4 is really the expiry in hours. Showing should hand out the best ad still within its expiry window. It should take that ad out of the pool so it cannot be shown twice, or return nothing when no ad is ready.

The MAX show path calls getCachedAd(4), and its comment calls 4 a cache slot. But 4 is the expiry in hours that loadCoreAd passes to checkCurrentAd. So the show path is probably asking the wrong question of the pool. I want one call on OpenAdAdapter that takes an expiry in hours. Under the adapter's lock, it picks the first entry in loadedAds that passes isUsable and removes it. It returns null when nothing qualifies. "First" only means "best" if loadedAds is kept in priority order, which I still need to confirm.

Removing the ad under the same lock matters. Two shows racing must not get the same ad. Expired entries are skipped but stay in the pool, so I should check where they get cleaned up. BannerShowAction has to switch to the new call and also call adNetworkName() as a function. A test should pin down that expired ads are skipped, that the chosen ad leaves the pool, and that two concurrent calls never return the same ad. It should also cover the null result and the error branch it triggers.